Text drawn near the screen edge crashes when run under MicroEmulator, because its drawRGB throws on out-of-bounds drawing where a real phone just clips. Glyphs that would cross the screen edge should be left out instead, so rendering keeps going on the emulator.

Today drawGlyph and drawGlyphReversed only check that the bitmap is non-null. Then they fill a reused pixel buffer and hand it to drawRGB. On a handset, a glyph that partly leaves the screen is simply clipped. MicroEmulator throws instead, so any text that lands too close to an edge breaks rendering. The cheapest reliable fix is to skip any glyph whose drawn area would go past the screen, including the outline. I'll check that x and y are at least outlineWidth, and that x + size + outlineWidth fits within 240 and y + size + outlineWidth within 320.

I could clip the pixel rectangle myself. That would mean offset and width arithmetic on the shared buffer for a case that only matters on the emulator, so I'll skip the glyph instead. The cost is that glyphs partly on screen vanish entirely on real phones too. The width and height of 240×320 are hardcoded here, which is probably fine for the target screen but worth a look. Both functions need the same guard. A test should draw glyphs at each edge and just inside it, and confirm nothing throws and in-bounds glyphs still render.